Some screens keep a menu-content callback field that starts out null and is only filled in later, if at all. When a screen reaches for that callback before it has been set, menu and content actions fail or do nothing. Every screen should have a working menu action handler from the start.

In DirectoryResultsFragment, mMenuContentCallbackOrigin is declared as an OnMenuContentAction with no initializer, so it is null until something assigns it. Probably that happens in onAttach by casting the host, and a host that does not implement the interface leaves it null. The same pattern appears in many other fragments and activities, including HealtCardBeneficiaryFragment, SchedulingBeneficiariesFragment, CerrajeriaActivity and the Kotlin screens. I'll initialize the field directly from AppActions.getInstance(), a shared app-level handler, so it is never null by default. This beats adding null checks at every call site, and it beats requiring each host activity to implement the interface.

If some lifecycle code still assigns the field later, that value overrides the default. That is acceptable, but it still needs a look to confirm the override is intended. AppActions must be importable from each module that uses it, including the core and assistance packages. A test should open the screen without a host-provided callback, trigger a menu action, and confirm it reaches the shared handler instead of throwing.